The remote service's lookup and teardown of hosted services is not coordinated across threads. Concurrent lookups can corrupt the shared class and tag maps. Unbinding a service that was registered under several tags can leave stale tag entries behind. Lookups and removals need to stay consistent under concurrency.

Right now the instance-creation path locks on the `Class` object returned by `Class.forName(clazz)`. That only serializes callers asking for the same class. Two threads creating different services can still touch `mServiceClassMap` at the same time. Separately, the tag registration writes `mServiceTagMap[tag] = instance` with no lock at all. I want one shared monitor guarding both maps, and `mServiceClassMap` is the natural choice, so both the creation block and the tag write will synchronize on it. Whether the removal path around `mServiceClassMap.remove` already holds that same lock still needs a look, and it should if it doesn't.

The removal code walks `mServiceTagMap` with `forEach`, remembers only the last key whose value matches `needRemove`, and removes that single key. If one instance was looked up under two tags, one tag survives and keeps pointing at a dead service. I'll remove every matching entry through `mServiceTagMap.values.removeAll { it == needRemove }`, which is also shorter.

A test should bind one service under two tags, tear it down, and check that both tags are gone. A second test should run parallel lookups of distinct classes and confirm each gets exactly one instance with the maps left intact.